The DecimalFormat used to print probabilities in the normal distribution screen is named as if it gave two decimals ("dos"). In fact its pattern shows up to ten. The same misleading name appears in another calculator screen that formats its probability output the same way. Anyone reading or changing the code is likely to assume the results are rounded to two places. The variable name should match the real precision, and the displayed results should not change at all.

In the normal distribution activity, the click handler builds a DecimalFormat from the pattern "#.##########" and a DecimalFormatSymbols with ',' as grouping separator. The comment above it says it gives up to ten decimals with '.' fixed as the separator. The variable is named dosDecim, which reads as "two decimals". It contradicts both the pattern and the comment. It is used for every probability printed to sol: the five range lines built from n1, n2 and resu, and the two single-value lines built from usar.NormCDF(z). The other calculator screen has the same dosDecim with the same pattern feeding pasosTxt, so the misnomer was probably copied between screens.

The pattern is correct as written, so I only rename the variable to diezDecim. I am not tempted to change the pattern to two decimals to match the old name, because the comments state ten-decimal output is intended. Changing the pattern would silently change every result the user sees. I am also not pulling the formatter into a shared helper: that is a bigger refactor than the naming problem needs. The rename is purely local and should cover every use in the method. That is both single-value lines and all five range lines here, plus the five pasosTxt lines in the other screen. A missed occurrence would fail to compile, so the compiler catches any gap.

No behaviour should move. A test, if written, would check that a given mean, deviation and x still produce the same text in sol. That includes trailing zeros being dropped and '.' as the decimal separator under a comma-decimal locale. The range branch should still print resu as the absolute difference of n1 and n2.